Tapping an entry in the FAQ list opens a detail page whose heading and body come from string resources. Each of the five branches in the item-click handler calls toString() on the value that getResources().getString(...) already returns as a String. That call does nothing, adds noise to every line, and gets flagged by static analysis. This is part of a wider cleanup of redundant code across the activities. The clicks must keep opening the same detail page with the same "Heading" and "Text" values, and no behaviour should change.

In the FAQ activity, onItemClick branches on position from 0 to 4. Each branch builds an Intent for FAQDetails and puts two extras under the keys "Heading" and "Text", then starts the activity. The values come from this.getResources().getString(R.string.FAQHeadingN) and R.string.FAQTextN. Each is then passed through .toString(). Resources.getString returns a String, and String.toString returns the same object, so the extra call is pure redundancy. It appears ten times, twice per branch.

The smallest fix is to drop the trailing .toString() and leave everything else alone. I could also fold the five near-identical branches into a lookup of heading and text resource ids indexed by position. The duplication suggests that shape. But it would change the structure and the behaviour for out-of-range positions, which is more than this cleanup is for, so I keep the if/else chain. I also leave the keys "Heading" and "Text" unchanged, because the comment says they must match what FAQDetails reads.

The other changes in this pass follow the same pattern. Details passes POI_EMAIL straight into the address array. LiveMap uses LocationManager.GPS_PROVIDER instead of the "gps" literal. PoisFromSuche inlines a log string and the length threshold of 10. Pois returns null and ausgabestring directly instead of going through a response variable. None of them is meant to change behaviour either. I only need to confirm that nothing else in FAQ still relies on toString there.

There are no edge cases of note. getString never returns null for a valid resource id, and a missing id would already have thrown before toString was reached, so removing the call changes no failure mode. A test should pin down, for each of positions 0 through 4, that clicking starts FAQDetails with "Heading" and "Text" equal to the matching resource strings. The same test run before and after the edit should pass unchanged.